The classes list adapter no longer fits the shared list adapter it extends. That base class is now typed by item and holder, and its hooks for creating holders, binding rows and choosing view types are named and typed differently. The sibling program, favorite and download adapters are being moved over, so this one must follow or the build breaks. It also reads the premium-membership flag through a preferences helper with an unclear name instead of the app's usual preferences library. The list must behave exactly as before: lock icon, free-preview handling, thumbnails and click behavior.

Today ClassesAdapter extends BaseListAdapter with no type arguments. It overrides createViewHolder and onBindViewHolder, and resolveViewType takes an ArrayList<*>, so every row is cast back to Classe inside the bind. The premium lock check calls a_2.b("isPremiumMember") from com.b.a.a, and I can't tell what that name means. The thumbnail load passes isRounded = true to AppHelper.loadImage. The sibling adapters now extend BaseListAdapter<Item, RecyclerView.ViewHolder> and override createItemViewHolder and bindItem with typed lists, and they call AppHelper.loadImage with only a URL and a view. Because this adapter uses the old names, its overrides no longer match anything in the base class.

I want the smallest alignment that follows the siblings, not a rewrite. I'll declare BaseListAdapter<Classe, RecyclerView.ViewHolder> and rename the holder hook to createItemViewHolder. The bind hook becomes bindItem taking ArrayList<Classe>, and resolveViewType's data parameter becomes ArrayList<Classe>. The body stays put: resolveViewType still returns position, so a row's views are only reused for that same position. The cast of data[position] to Classe is now redundant, but it's harmless, so I'll leave it alone. For the membership flag I'll use Prefs.getBoolean("isPremiumMember") from the easyprefs library, which the other adapters import. I still need to confirm that its single-argument form returns false when the key is missing, so that non-members keep seeing the lock.

The loadImage call drops isRounded = true to match the new two-argument calls elsewhere. The target is a RoundedImageView, which probably handles the rounding itself. I still need to check that dropping the flag doesn't make the corners square. The edge cases around it stay the same. A thumbnail URL stored as the literal text "null" still skips the load and leaves the thumbnail blank. The lock still appears only when the program is premium, the user is not a member, and the class is not a free preview. The constructor, the OnDownloadItemClickListener interface and the click listener signature keep their current shape, so callers shouldn't need changes. I still need to check every other BaseListAdapter subclass, because all of them have to move together before the project compiles.

A test should pin down the lock logic. A premium program shown to a non-member hides the lock for a free-preview class and shows it for other classes. A premium member never sees a lock. It should also cover a missing preference. Two more checks belong in it: getItemViewType returns the position, and a row whose thumbnail URL is "null" starts no image load.